During a double-tap-and-drag, the stored first-tap event can change under us. Android may recycle the MotionEvent handed to the double-tap callback and reuse it for later touches, so code that reads the stored event later can see the wrong coordinates. The stored event should keep the first tap's data for the whole gesture and be released cleanly when the gesture ends.

In the double-tap event handler of GestureAdapter, ACTION_DOWN saves the incoming MotionEvent straight into owner.firstTapEvent. The framework owns that object and can recycle or reuse it once the callback returns. So any later read of firstTapEvent, probably from the drag handling, may see another event's data or an already-recycled object. On the up path the reference is just set to null. I could copy only the coordinates the owner needs, but the field is a MotionEvent and other code probably uses it as one. Taking a private copy with MotionEvent.obtain(e) keeps that type and gives us an object we own.

Because we own the copy, we have to free it. In the up branch I recycle it before nulling, with a null check since the up can arrive without a matching down. A down that arrives while a copy is still held would leak the old copy. I should look for that, and for any cancel path that clears firstTapEvent without recycling it. A test should check that the stored event keeps the first-down coordinates after the original event is reused, and that it is recycled and null after the up.